The fake server stamps times on bind records, devices, gateway links and temporary keys in several handlers, each building its own date format. One of them leaves out the US locale, so formats can drift apart. Every stored timestamp should come out in one consistent format.

In P01BindApi, the add method writes "bindaddtime" by building a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US and formatting the current Date. LockAddApi, LockAdd2Api and GatewayApi repeat the same expression. A1Api's temporary-key start time uses the same pattern without a locale, so under a device locale with non-Latin digits it could produce a string the client fails to parse. The trouble is the copying: each handler owns its format, and a fix to one never reaches the others.

I'll put a single helper, FakeServer.now(), on the shared server class and have each handler call it. That way the pattern and locale are decided in one place. Here that means dropping the SimpleDateFormat and Date imports. Locale stays imported because the file probably still uses it elsewhere, which I should check. A test should insert a bind and assert that "bindaddtime" matches the yyyy-MM-dd HH:mm:ss shape with ASCII digits, even when the default locale is changed.